The themed page reader marks favourite and last-read ayas wrongly. Instead of colouring them where they stand, it adds their text again, so the page gains extra copies. A favourite from a different page adds text too, and the page no longer ends with its number. Each marked aya should be coloured in place, nothing should be added, and an aya whose text also appears inside a longer aya should colour only itself. The headers also need fixing. The page reader's subtitle should name the page and its hizb. The list reader's detail line should show average progress as a percentage, not pages.

On the themed page, favourites and the last-read aya are highlighted through SpanBuilder.appendClickableSpannable. Right now that method just calls appendSpannable. Every highlight therefore adds the aya's text again after the page's own text, and it does this even for a favourite that belongs to another page. The result is duplicated ayas and a page that ends with stray text instead of its closing number.

My plan is for appendClickableSpannable to find the text that is already in the builder and put the spans on it, adding nothing. The catch is that plain substring matching is not enough. In the test data, aya 3's text also forms the end of aya 1. The first match would be inside aya 1 and would colour the wrong aya. To avoid that, I walk through each occurrence and accept one only when some existing span starts and ends exactly at its bounds. That means it was appended as a piece of its own. If there is no such occurrence, the method adds nothing, which covers the favourite from another page. A simpler choice would have been to put the highlight on the first place the text matches, but that fails in exactly the aya 1 and aya 3 case.

The test sets up favourites 3 and 300, sets LAST_AYA to 5, and opens display type "2". It then checks four things. The shown text still ends with "١". The last occurrence of aya 3's text is drawn in bookmark_secondary. The first occurrence, inside aya 1, is not drawn in that colour. Aya 5 is drawn in bookmark_last_read_color_dark. To read the colour that would actually be drawn, I apply every ColoredClickSpan at that offset to a fresh TextPaint and read its colour. This tests what the user sees, not just which spans are present.

The headers come next. For types "2" and "4", QuranPageFragment currently sets the subtitle to page_item, then juz, then the position. I want it to read quran_page followed by the page number in Arabic digits. The existing loop that adds the first juz/hizb information stays as it is. With the last first-read aya set to 77 under type "4", the test expects exactly "صفحة ١١   الحزب ٢". That pins both the new wording and the spacing the loop adds. If the loop's hizb text turns out to come out differently, this string will need checking.

showPageProgress currently appends page_word_num, so it labels the progress as pages. It should use werd_size_unit so the value reads as a percentage. The header test then also asserts that detailText ends with "%", which assumes that resource ends with a percent sign. That is probably true, but I should confirm it. WerdView in the drawer should change the same way. It should describe and show the average progress of recent days as a percentage, not pages.

A few related fixes go in alongside. A tap on the image page in ItemHolder should be passed to the player fragment through AdapterClickListener, the way the other readers pass their row taps. BaseFragment.onBackStackResumed should pause and then resume the fragment, so its title and header come back after a back press. These do not get new assertions in this test file, but the header tests depend on the titles being correct.